The PhotoSearchViewModelTest setup initializes an unrelated experiment/settings library through a long call with stubbed callbacks. The photo search tests don't need it. The setup should only start the test server, so the test is simpler and no longer depends on that library.

Right now `start()` does two things. It starts the `HippoServer`. Then it calls `e.a(...)` with the Robolectric application from `RuntimeEnvironment.getApplication()`, an empty string, `true`, an `m` whose `a` always returns the default value, an `l` whose `a` always returns null, a null, and a `NetCallback` that returns an empty string. The short names `e`, `l` and `m` are unclear, and every callback is a no-op stub. That suggests the call exists only to satisfy some global initialization, not to exercise anything the view model tests check.

I'm dropping that call and keeping `server.start()` as the only setup step. That also means removing the imports used only by it: the three `com.bytedance.e` names, `java.lang.reflect.Type` and `RuntimeEnvironment`. The remaining imports look unchanged. One risk needs checking. If `PhotoSearchViewModel` or something it pulls in still reads from that library without it being initialized, the tests would fail. So I should run the existing tests in this class to confirm they still pass with the server as the only dependency.